The city dialog sometimes crashes when a country or city request finishes after the dialog has been dismissed. Its callbacks still call getString or show error dialogs, which need an attached fragment. There is also a second problem: after switching country, the city previously chosen stays selected internally, even though the label is reset to "select city". The dialog should ignore late network results once it is gone. Changing the country should fully clear the earlier city choice, so a stale city ID is never submitted.

In UpdateCityDialog, the country-list onResponse parses the JSON and updates the binding. The country and city onError handlers call getString(R.string.error) and DialogHelper.invalidDialog with the stored context. None of these checks whether the fragment is still attached. If the user closes the dialog while a request is still running, getString throws when it runs on a detached fragment. My fix is to return early with isAdded() at the top of each of those callbacks. This is the same guard the related fragments are getting. Where those fragments call hideProgressLoader, it goes after it, because the loader must still be dismissed. This dialog's callbacks don't call the loader in these spots, so the guard can go first. I also want to check whether the city-list onResponse needs the same guard.

The other bug is in onCountryItemClickListener. It resets tvCity to select_city and reloads cities, but selectedCityId and cityData keep the old country's values. Validation could therefore pass with a city from another country. I'll reset selectedCityId to "-1", the same sentinel used for the country, and set cityData to null before calling initializeCityData. Tests should cover two cases. First, picking country A, then a city, then country B should leave no city selected. Second, dismissing the dialog before a failed request returns should not crash.